The device info presenter no longer lines up with the provider and view it talks to. It still treats the whole list as possibly null, where really only single values can be missing. The screen should load and show every entry, including entries without a value.

Right now initialize() shows the loader through getView(), starts the fetch with mDeviceInfoProvider.buildDeviceInfo() and no argument, and DeviceInfoObserver is typed to a nullable List<Pair<String, String>>. onNext then hides the loader and passes that possibly-null list straight to setData. The provider probably now takes a Boolean and emits a non-null list whose second values can be null. The observer type is the real mismatch. A nullable list with non-null values loses the information that one entry may have no value. I would rather follow the provider than wrap or cast its output here. I'll call buildDeviceInfo(false), but I still need to check what that flag means in the provider and that false gives the behaviour this screen needs. I'll also use the view property in initialize(), matching what onNext already reads.

With the list non-null, the KDoc line about passing null through goes, and onNext keeps its order: hide the loader, then setData. I still need to check that the view's setData accepts List<Pair<String, String?>> and renders a missing value without crashing. A test should check that initialize shows the loader and calls the provider with false. It should also check that an emission with a null value hides the loader and reaches setData unchanged.